The entry-point getters on AppComponent have misleading names. getSettingsStore returns a PolicyDao, getAdsConfig returns a PreferenceAccessor, and getLocalStore returns an AppDao. Callers such as the notification listener read as if they fetch unrelated objects. Each getter's name should say what it returns, so call sites are clear and harder to misuse.

Right now NotificationListener asks the entry point for getSettingsStore() and stores the result in policyDao. In onNotificationPosted it calls getAdsConfig() for preferenceAccessor and getLocalStore() for appDao. The interface comment even says you have to read the return type, not the name, to know what each getter gives. That is the root problem. Every caller has to keep a mental map from names like getRemoteApi and getAnalytics to ContactDao and CategoryDao. I could add a comment at each call site, but the comment would drift. Renaming the getters to getPolicyDao, getPreferenceAccessor and getAppDao fixes this where it starts.

This is a pure rename, so the return types and behaviour stay the same. Every caller has to move together. CallScreeningListener uses four of the five DAO and accessor getters. NotificationService uses the adsConfig() default method, which becomes preferenceAccessor(). The generated component's backing slot fields should probably get matching names too, and I still need to search for any other callers. There is no logic to test. The check is that the project compiles and that the listeners still resolve the same DAO instances.